View lookups in the binding classes and view holders refer to view ids through R.ViewIds (for example R.ViewIds.et_feedback or R.ViewIds.recyclerView), not through the usual R.id class. Every lookup should go through R.id, so that the bindings resolve the same ids the layouts declare and the code follows the standard Android resource convention.

The feedback binding's bind method walks a labelled block named missingId. For each child, starting with et_feedback and going through ib_back, recyclerView, tv_complaint, tv_confirm, tv_feedback and tv_feedback_length, it first sets id, then calls ViewBindings.findChildViewById on rootView and breaks out on null. The error path therefore reports the first missing view in that order. Each id comes from R.ViewIds. What R.ViewIds actually is, and whether it matches the ids in the layouts, still needs a look. The Android convention, and what the layouts probably declare, is R.id. The fix is to point every reference at R.id and change nothing else: the lookup order, the null checks and the break target all stay as they are, so the missing-view reporting keeps its current behaviour. I'd rather not add an alias or a bridging class, because that would keep two names for the same resource.

The same substitution is needed in the other ViewBinding classes, in the ViewFinder-based _ViewBinding classes, and in ListPopView's j() and findViewById calls. I also need to search the rest of the project for any leftover R.ViewIds usage. A test should inflate a layout and check that bind succeeds. It should also check that removing a view, such as et_feedback, still produces the missing-view failure naming that id.